The dashboard test repeats the full Play Store address prefix in each of its three link assertions. The wanted outcome is that the shared prefix is written once, so the expected links read more easily and a change to the store address touches a single place.

In the dashboard navigation test, clicking children 1, 2 and 3 of the nav view each starts an activity, and the test compares the started intent's data string against a full literal beginning with the Play Store base. The three expectations differ only in their tail: the app details path with the learncss id, and the two publisher searches for Example Studio and Example Tutorials. I will hold the common prefix in a local string and build each expected value by appending the tail. This keeps the assertions unchanged and does not alter the toast check or the view-only check on child 4.

A local variable is enough here. I could reuse a constant from the app code, but then the test would compare the code against itself, so I keep the expected text independent. The resulting strings must be exactly the old literals, including the space in the publisher names, so the test checks the same behaviour as before.